Loading the filter list writes the empty entry and the "Manager" entry into the list that the loader hands back. If that list is shared or cannot be changed, this fails or corrupts it. Loaded results should stay untouched, with the two extra entries still shown.

Today onPostExecute takes the list the background load produced and appends an empty EffectItem and a "Manager" item straight onto it. That mutates a list the component does not own. If the loader hands back a shared or cached list, each load probably adds two more entries to it. If it hands back an unmodifiable list, the add throws. Which case applies still needs a look at the loader. Either way, the fix is to copy the loaded items into a new ArrayList and append to the copy. Copying keeps the item objects themselves, so it is cheaper and less invasive than changing the loader's contract.

The thumbnail callback writes by index into filterAdapter.getItems(). So what matters is that each index keeps the same item while the chain runs, not that the list object never changes. I'll reword that comment to say so. A test should feed onPostExecute an unmodifiable list and check two things: nothing throws, and the adapter ends with the loaded items followed by the empty and "Manager" entries.